AuthenticateOut serializes and parses JSON through a separate in-house json wrapper (JsonBuilder, JsonMapper from PathUtil.jsonParser()), while it already catches Gson's JsonSyntaxException. The message classes should use Gson directly and consistently, dropping the dependency on that wrapper, while fromJSON, toJSON and toJSONPrettyFormat keep behaving as callers expect.

Today fromJSON obtains a JsonMapper from PathUtil.jsonParser() and calls fromJson with the class first and the string second. It then catches com.google.gson.JsonSyntaxException and rethrows it as a plain Exception with the Korean message. toJSON and toJSONPrettyFormat build output through json.JsonBuilder, setting a public prettyPrinting field. The error handling is already written against Gson, but the mapping goes through a wrapper whose behaviour I would have to check separately. I replace it with a plain new Gson() for parsing and GsonBuilder for output, calling setPrettyPrinting() where the old code set the field. Gson's fromJson takes the string first and the class second, so the argument order flips. The same edit goes into the sibling classes, Extension, GetInfoOut, AppRegistration, ASMRequest, ASMResponse, AuthenticateIn and DeregisterIn, so they all stay consistent.

The PathUtil import stays, though this method no longer calls jsonParser. It may now be unused here and still needs a look. A test should round-trip an AuthenticateOut through toJSON and fromJSON, check that malformed input still yields the same exception message, and check that the pretty output parses back to an equal object.